The order flow's network helpers are being tidied up so that the orders service and the parsed server error are read as plain Kotlin properties instead of through Java-style getter calls. The finalize-purchase screen still uses the old call forms when it fetches payment gateways, creates an order and retrieves an order, so it no longer fits the helpers and will not build. Update this screen so it compiles against the property-style access, and keep its loading, success and error reporting exactly as it is today.

FinalizePurchaseViewModel has three coroutine-backed requests: payment gateways, order creation and order retrieval. Each one sets its status to LOADING and gets the service through WoocommerceApi.getOrdersService(). It makes the call and stores response.body() before it checks isSuccessful. If the request fails, a 400 or 401 response reads the error body as a string, wraps it in GetResponseErrorBody, takes getError(), and stores the result before it sets SERVER_ERROR_400 or SERVER_ERROR_401. 404 has its own branch, and the catch block turns any thrown error into a failure status.

The need comes from the helpers. WoocommerceApi now exposes the orders service as the property ordersService, and GetResponseErrorBody exposes the parsed error as the property error. A Kotlin caller cannot call getError() on a Kotlin val, so the old spellings stop resolving. This file then fails to compile, and so does every other view model that uses these helpers. The new CancelOrderViewModel already uses WoocommerceApi.ordersService and .error, which sets the form to follow.

I could add back a getOrdersService() function, or a getError() method, as a compatibility shim. That would save me touching call sites, but it would leave two ways to reach the same thing, and the new cancel-order code already takes the property route. Moving every caller to the property keeps the codebase to one convention. The edits are mechanical: three service lookups and six error-body reads in this file.

Behaviour must not change, and these edge cases show it. string() still consumes the body stream once per branch. The !! on errorBody() still throws when there is no body, and the catch turns that into ERROR instead of a 400 or 401 status. The error LiveData is still set before the status, so a status observer sees the matching error. I do not touch the 404 and later branches or the early assignment of body(). One thing needs a look. If getOrdersService() built a new Retrofit service on each call and ordersService is a single shared instance, all three requests would share one service object. That is probably fine for a Retrofit interface, but I want to confirm how the property is initialised.

Other callers move in step. LoginViewModel, RegisterViewModel, CustomerAddressViewModel, RegisterPostalAddressViewModel and SendTicketViewModel all switch from getError() to error in their 400 and 401 branches. Any remaining user of getOrdersService() or getError() also has to be found and converted, or the build stays broken. A project-wide search for both names should show whether anything is left.

The build itself is the main check. Beyond that, a test should feed each of the three requests a fake 400 and a fake 401 response with an error body. It should assert that the matching error LiveData holds the parsed model and the status becomes SERVER_ERROR_400 or SERVER_ERROR_401. A second test should send a 400 with no error body and expect ERROR. A third should send a 404 and expect SERVER_ERROR_404 with the error LiveData left as it was.